At startup the app never pulls the backend's remote config, so screens such as the food home and the inbox tabs keep reading the values activated before instead of what the backend now says. The splash screen should fetch the config and activate it before handing on, and the fetch should not block whatever thread calls it. If the fetch fails, startup should still continue with the previously activated values. The caller also needs to learn how the fetch went.

Today RemoteConfigTools.forceFetch builds the ConfigApi call and runs execute() inline. It returns false if the body is null or anything throws, and otherwise fills fetched from the JSON entries. That is a blocking network call, so it cannot be made from the splash on the main thread. Meanwhile DependencyInjector.inject only posts activity.proceed() to the main looper, and nothing fetches the config at startup. My plan is to make forceFetch asynchronous. It will use Retrofit's enqueue, take an onComplete callback that receives a short result string, and post that callback to a main-looper Handler so the splash can call activateFetched and proceed safely. I could have kept the blocking version and wrapped it in a thread at the call site, but enqueue already runs the call on a background thread. A null body will go down the failure path wrapped in an HttpException, so there is one place that reports "Fetch failed: …". A failure never touches fetched, so whatever was activated before stays in place.

Callers have to change. DependencyInjector gets RemoteConfigTools from Koin, calls forceFetch, and in the callback calls activateFetched and then proceed() if the activity isn't finishing. Tests that used to idle the main looper once now have to wait for the started activity or the callback. DataStoreTest should check that fetched values stay unread until activateFetched. A start test should check that the backend saw the config request and that the screens show the configured content.